The device proto tests repeat themselves: the repeated-field merge test checks concatenation twice, and the invalid-input test checks null rejection on two different builders. We want each behavior pinned down once, so the tests stay focused and failures are easier to read.

In the merge test, `two` holds `lamp()` and `merged`. Merging its bytes into its own builder must give four entries in order, and the test already compares that full list with `assertEquals`. The next assertion merges `two` into an empty builder twice and checks only that `getDevicesCount()` is 4. That is the same concatenation rule for repeated fields, reached through the message overload of `mergeFrom` instead of the byte overload, and it checks less than the list comparison does. I drop it rather than turn it into a second full list check, since it would add no new case.

In the invalid-input test, the truncated-bytes parse check stays, and so does `Device.newBuilder().setName(null)` throwing `NullPointerException`. The `State.newBuilder().setMessage(null)` check tests the same null handling of a generated string setter on another message, so one instance is enough. I keep the `Device` one because it already sits beside the other `Device` parse check. Nothing else in the file should need to change.